The friend helper no longer compiles against the reshaped account manager and database holder. It still reaches the account's uid through an instance accessor and the database through a getter call, and those forms no longer fit how the two classes are now meant to be used. The helper should use the current access style so the chat module builds again. Behaviour must not change: saved, updated and listed friends stay scoped to the signed-in account, and the status-one and status-two lists stay separate.

Today FriendInfoHelper gets its DAO lazily through DatabaseHolder.instance.getDatabase().getFriendDao(). Each write stamps my_uid, and each list query passes an owner uid, and both come from AccountManager2.instance.getUid(). AccountManager2 is being used as a singleton object now, so its uid is read straight off the type. DatabaseHolder's database is read as a property. The old call forms are what break. I could keep an instance shim on AccountManager2 so nothing downstream has to move. But that leaves two ways to reach the same account state, and the sibling helpers are moving to the direct form anyway. So I update the call sites instead.

Only the access path changes. The DAO stays behind by lazy, so it still resolves on first use and is then cached for the process. The uid is still read on every call, not cached, so switching accounts keeps stamping and querying with whoever is current. That holds as long as getUid still returns the live uid, which I should confirm in AccountManager2. saveFriend, saveFriends and updateFriend keep overwriting whatever my_uid the caller set. The same migration has to reach the other helpers (sticker, chat, user, file, message), the DAO default arguments that read the uid, the friend and message converters, and the at-mention code. The convert functions are probably relocating to app.chat.convert too, and any caller of those needs a look.

A test should check three things. Saving or updating a friend writes the current account's uid into my_uid. listFriends and listFriendRecords return only that account's rows, split by status one and two. After switching accounts, new saves carry the new uid.